The record item DAO wraps every call to `queryObjectAs(..., List.class)` in an explicit `(List)` cast. The result is already a `List`, so the cast adds nothing. The same pattern runs through several query methods in this class and in neighbouring code. It clutters the data-access layer, draws redundant-cast warnings and hides what the calls actually do. I want these methods tidied up so the query results are used directly, without the needless casts. Behaviour must stay exactly the same: same selections, ordering, null handling and counts.

Every read method in `RecordItemDAO` calls `this.mQuery_Data.queryObjectAs` with `List.class` as the last argument and then casts the return value to `List`. These include `getAllInfo` and the group-filtered queries ordered by "num" or "time_stamp", plus the count method that takes `items.size()`. Passing the class token suggests `queryObjectAs` is generic in that class argument and already returns a `List`. That is probably why the cast is redundant, but I still want to confirm its signature before relying on it.

The fix is to drop the `(List)` cast at each call site and leave everything else alone. The surrounding logic stays as it is:
- the try/catch blocks that print the stack trace,
- the `items = null` initialisation,
- the `items != null` check before counting,
- the selection strings and argument arrays.

I could instead add a typed helper that returns `List<RecordItem>` directly, or suppress the warnings. Either would be a larger, riskier change for what is purely noise. `getAllInfo` still returns a raw `List` where `List<RecordItem>` is declared, so an unchecked conversion remains there. Tightening element typing is a separate job.

Edge cases are limited because this is only a cast. A null result from `queryObjectAs` stays null, and the count path still falls back to 0. Exceptions are caught exactly as before. If `queryObjectAs` turns out not to be generic, removing the cast stops the file from compiling. That would surface at build time, not at runtime.

The same cleanup belongs in `PackageInfoDAO`, whose query methods use the identical cast pattern. It also belongs in `DouglasPeuckerSimplify`, where the result of `Utils.gps2m` is cast to `double` before being stored into a `double[]`. That cast only makes sense to remove if `gps2m` already returns `double`, which I should check.

A test should pin down that results are unchanged: the same items in "num" or "time_stamp" order for a given groupId, a correct count, and 0 when nothing matches.